The user "more" screen no longer fits the reworked user layer. The user model now exposes the original nickname and the remark through accessor functions rather than properties. The remark event now carries its nickname inside a nested data payload. The screen also still calls the raw API for unfollowing, changing dynamic-visibility permissions and toggling the blacklist, while other screens have moved to shared request helpers. The screen needs to build and behave as before against the new models and events, so that its follow, permission and blacklist actions go through the same request path as the rest of the app.

Today UserMoreActivity reads `originalNickname` and `remarks` straight off `vm.user.value` in the nickname and remark observers and in the `UserRemarkEvent` receiver. It checks `user.nickname` on the event itself. Its three actions build request objects inline: `UnfollowUser(uid)` to `ApiService.friend.unfollowUser`, `UserPermission(checkStatus, uid, settingType)` to `ApiService.secret.seeTa`, and `UserPermission(if (black) 1 else 0, uid, 2)` to `ApiService.secret.black`. The model and event shapes these rely on have changed. Related screens now call accessor functions such as `getBodyText()` and `getConversationId()`, and `RemarkEditDialog` reads `remark`. So this file has to follow.

For the labels I switch to `getOriginalNickname()` and `getRemarks()`. I keep the existing behaviour where both observers ignore the emitted value and read the current user, because the comment documents it. In the event receiver the nickname now lives under `user.data?.nickname`. The null-safe chain means an event with no data, or with data but no nickname, still leaves the labels alone, as a null nickname did before.

For the requests, I could patch each `ApiService` call to the new request types. I would rather use the shared units: `UnfollowUserAction`, `UserPermissionUpdater` and `BlacklistToggleTask`. `UserPermissionUpdater` and `BlacklistToggleTask` receive the activity and the scope from `scopeDialog`, so the status codes, the blacklist setting type and any follow-up handling sit in one place instead of being rebuilt in every activity. I keep the `takeIf { it.isNotBlank() }` guards outside them, so a missing user or blank userId still sends nothing. I still need to confirm that `BlacklistToggleTask` maps true/false to the same 1/0 status with setting type 2, and that `UserPermissionUpdater` passes `checkStatus` and `settingType` through unchanged.

Tests should pin down several things. A blank or absent userId triggers no request for unfollow, permission or blacklist. The blacklist toggle sends the same status and setting type as before. A remark event with a null `data` or null nickname does not touch the labels. The labels always reflect the view model's current user.